The information-map code, along with several related service and manager classes, is full of explicit casts on values that the compiler already knows to be the right type. Examples are lookups in typed maps of pattern variables, items from typed iterators, and results of factory or proxy methods. These casts make the code noisier, trigger redundant-cast warnings, and suggest to a reader that the types are loose when they are not. The wanted result is the same behaviour with those needless casts gone, so the code is cleaner and the warnings stop.

In MAInformationMap, values coming out of varMap, _varMap and metadataBySubject are cast to DataPatternVar or SubjectMetaData. So is the result of informationMap.newDataItem() (to RootDataItem). These casts are only redundant if each map and method already declares that element or return type. For metadataBySubject the declaration MapForIMap<String, SubjectMetaData> is right there. For varMap and _varMap I need to check the field and local declarations to confirm they are parameterized with DataPatternVar values. For newDataItem I need to confirm that the declared type of informationMap returns RootDataItem (probably through a covariant return). If any of these turns out to be raw or wider, dropping the cast will not compile, and I will keep that one cast.

The same cleanup applies in the other classes. In DataPatternManager, iter is already an Iterator<DataPatternVar>. bcProxy.load presumably returns BusinessContextRecord, which I still need to check. In MAIQService, casting iter.next() to Object is pure noise. The MATableUploadManager casts on getMATableUploadManager() only go away if that getter already returns the type. outVarsList.get(0) only loses its cast if the list is typed as List<DataPatternVar>. I will leave the raw-typed casts such as (MapForIMap) and (Collection) obj alone, because those actually narrow a type.

Removing a redundant cast does not change the bytecode in any way that affects behaviour. It also does not change the ClassCastException behaviour, because the compiler still checks types through generics. One thing to watch in the overloaded setUploadInformation(Object) and registerTables(Object): dropping (Object) must still resolve to the same overload. With a raw Iterator, next() already returns Object, so it will. No new tests are needed. A successful compile and the existing suite passing are the check, and the compiler warnings for redundant casts in these classes should be gone.